DeviceView_ and the other view classes that bind their child views through HasViews no longer fit the upgraded view-binding library and AndroidX setup, so the app does not build. They need to compile again and still bind each child view exactly as before.

Right now onViewChanged asks hasViews.findViewById for each id (name, registration, delete, remaining) and casts the result into nameView, registrationView, deleteButton and remainingView. The upgraded HasViews contract probably expects a generic internalFindViewById lookup rather than findViewById. A method named findViewById on a View subclass would collide with View's own findViewById, which newer SDKs make generic and final. So I rename the lookups and give the class its own typed lookup that just delegates to findViewById with an unchecked cast, which needs the android.view.View import. Behaviour stays the same: an id missing from the layout still leaves its field null.

The same rename and override go into every sibling class: PremiumPromotionView_, AdPlayerView_, MainPlayerView_, CastMainPlayerView_ and others. The player views also switch MediaRouteButton to the androidx.mediarouter package. A test should inflate DeviceView and check that all four fields are bound and have the right types.